Empty-string checks across the app call `StringUtils2.isEmpty` instead of the framework's `StringUtils`. Ad banners, image viewers, JSON parsing and HTTP posting all depend on that one check. It should come from a single helper so there is one way to test for empty text.

In `BannerClickListener.onClick`, a banner tap opens the ad with source "2" only when `UrlUtils.isFastClick()` is false and `ad.linkUrl` is not empty. The emptiness test goes through `StringUtils2.isEmpty`. The same helper appears in `Ad`, `LiveAd`, `JsonUtils.parseJsonObject`, `HttpsUtil`, `CipherHelper`, `ContentBean`, `WebToolsLayout`, and the star and webview click handlers. I want every caller on `StringUtils` from the same package. I keep the calls as they are rather than switching to `TextUtils`, which `ContentBean` already imports, so behaviour stays with the framework utility.

Every call site has to move together, including ones in files I'm not editing here, or the split remains. Before relying on the swap, I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. One open question is whitespace-only strings: if the two differ there, a `linkUrl` of spaces could start or stop opening ads. A test should pin down that null, "" and a real URL behave the same as before for banner taps and for `JsonUtils.parseJsonObject`.